In the coin purchase-record screen, the two tab fragments have misleading names. `coinsFragment` is actually the video purchase list, and `buyFragment` is the question purchase list. The order comment repeats the wrong terms. Anyone reading the screen, or tests that reach into it, can easily confuse which list is which. The names and the comment should say plainly which tab holds videos and which holds questions.

In `CoinBuyRecordActivity`, `initData` creates a `VideoBuyRecordFragment` stored as `coinsFragment` and a `BuyRecordFragment` stored as `buyFragment`. It adds them to `fragments` in that order, and the tab positions depend on that order. The names come from the coin screen rather than from the content. A reader has to check the type to learn that index 0 is videos and index 1 is questions. I am renaming the fields to `videoFragment` and `questionFragment` and updating the index comment to match. I keep the `fragments` order, the fragment types and the rest of the setup unchanged, so this is a naming fix only. I am not renaming the classes: `BuyRecordFragment` may be used elsewhere, and that change would be wider than needed.

The catch is that the tests in `CoinsTest` look up these fields by name through reflection, using `field(records, "coinsFragment")` and `"buyFragment"`. A rename compiles cleanly but fails at run time. I need to update those strings, including the nested `detailAdapter` lookup, and grep the project for any other reflective or string references. The existing assertions of two videos and one question, and the ten-question ordering check, should keep passing without any other change.